The fragments carry placeholder or misleading names that hide what values mean. Examples are a bundle key constant called ARG_PARAM1 for the series key, underscore-prefixed parameters, a callback argument named "cipher" that is really the API key, and "values2" for SQL where arguments. Rename these so the code reads clearly, with behaviour unchanged.

In this fragment, the constant ARG_PARAM1 holds "SERIES_KEY". newInstance writes the series key into the arguments bundle under it, and onCreate reads it back into seriesKey. The generic name looks like leftover template code and says nothing about what is stored. I will rename the constant to describe its content. The string value "SERIES_KEY" stays as it is. Any bundle already written under that key still resolves, and the write and the read keep using the same constant, so they cannot drift apart. I will not make the constant public or reuse it elsewhere. It is private, so other classes do not refer to it.

The same cleanup runs across sibling fragments. There I rename the onKeyReceived parameter to apiKey, shareItem to shareText, values2 to whereArgs, and drop the underscores on the genre parameters. Each rename is local, so no test should change. A quick check that newInstance followed by onCreate still returns the same seriesKey is enough.